A few helpers in Utils carry clutter that makes them harder to read. Temporaries are created only to be returned at once, and one date is formatted twice, the first result being thrown away. The helpers should read cleanly and behave exactly as they do today.

In getDurationFromMilli, a Date is built and held in a local, formatted through a UTC "mm:ss" SimpleDateFormat, and the result is stored in another local before it is returned. The duration helper parses the retriever's METADATA_KEY_DURATION string into an int local and then returns it. In the date helper, prettyTime.format(date) is called once and its result discarded, then called again for strFormattedDate. None of this changes the output. It is noise, and the duplicate call does the formatting work twice. I am inlining the returns and dropping the discarded call.

The UTC time zone setting and its comment stay. Dropping them would shift the minutes in zones with half-hour offsets. The try/finally around mediaMetadataRetriever.release() also stays intact, so a NumberFormatException from a null or bad value still releases the retriever. Any existing test should keep passing unchanged. A useful one pins down that a value such as 65000 ms formats as "01:05" whatever the default zone is.